The Robolectric UI tests currently get their fake shop backend from a helper that belongs to the cart test package. That helper starts the shop, signs in a buyer, calls the shop's endpoints, and provides waiting and idling. New tests for checkout and for the campaign retain offer need the same fake shop, but they live in other packages. They should not reach into the cart package, and the helper should not be copied into each one. One fake shop is wanted that every module's UI tests can share. The existing cart tests should keep passing against it unchanged in behaviour.

The cart test uses `CartShop` from its own package. It static-imports `await` and `idle`, starts the shop in a `@BeforeClass`, signs in with `CartShop.signIn`, and reads and writes the cart through `CartShop.call`, for example "GET /v1/getCartPage" and "POST /v1/add2Cart". Nothing in that helper is really specific to the cart. It is a fake shop plus test utilities. The checkout tests and the retain offer test need the same things, plus a few more: finding the next started activity, finding a fragment, forcing layout, and reading the last toast.

I am moving the helper up to `com.ixviria.android.Shop` so every module package can import it from one place. The alternatives are worse. Keeping `CartShop` and having checkout import it would tie unrelated tests to the cart package. Duplicating it per package would let the fake shop's data and endpoints drift apart. As far as this file goes, the only change is to the references. The static imports of `await` and `idle` now point at `Shop`, and `Shop` is imported for `start`, `call` and `signIn`. The test logic, the SKUs, the JSON field names and the assertions stay as they are.

Several test classes will now call `Shop.start()` in their own `@BeforeClass`. That method probably needs to tolerate being called more than once per JVM, and each test probably needs to sign in a fresh buyer so carts don't leak between tests. I need to check that in `Shop`. Other cart-package tests that use `CartShop` also need the same switch, and then `CartShop` can go. The cart test itself should still show two rows after adding "1003-M-WHITE" and "1002-M" and keep its tick and amount behaviour. That confirms the shared shop serves the same data as before.